The API model classes, VendorApiModel among them, mark their JSON keys with an unclear annotation, zlu, imported from the unnamed package. This should be Gson's standard SerializedName annotation instead, so the key mapping is readable and plainly tied to Gson. Every JSON key must stay exactly the same.

Today VendorApiModel maps id, code, name, webUrl and listingImage to their JSON keys with @zlu from unnamed.zlu. That name says nothing about what it does. The same pattern appears across many wire models in other modules: order history, order tracker, fintech, corporate, order processing and vendor info. So the fix has to be a sweep of all of them, not one class. I replace each @zlu with com.google.gson.annotations.SerializedName and keep every key string as it is. I keep the use-site targets too: classes that use @field:zlu become @field:SerializedName, and VendorApiModel stays on the plain form. Parcelize and Parcelable stay untouched. Some doc comments mention zlu by name and need updating. Other files that import unnamed.zlu still need a look.

A test should check that VendorApiModel still round-trips through Gson with the same keys. It should confirm that nullable fields like webUrl still come back null when the key is missing.